On the person settings screen, if I tap the avatar row and take a photo with the camera, the new avatar is lost whenever the settings screen gets recreated while the camera is open, for example after a rotation or when the system reclaims memory. The photo result comes back to a fresh screen that no longer knows where the picture was saved, so the avatar is not uploaded or updated. After the screen comes back, the photo should still be applied as the new avatar, and the photo chooser should not pop up again by itself.

Today `mPhotoSelect` in `PersonSettingActivity` is only assigned when the avatar row is tapped. `onActivityResult` treats every OK result other than request code 9999 as a photo pick and hands it to `mPhotoSelect`. `PhotoSelect` holds the absolute path of the file it asked the camera to write to. When the activity is recreated while the camera is in front, the new instance has `mPhotoSelect` null and no record of that path. The photo result then has nothing to work with, and the avatar never changes.

The fix is to carry the path across recreation. In `onSaveInstanceState` I store `getPhotoAbsolutePath()` when a `PhotoSelect` exists and has a path. In `onCreate`, when the saved bundle holds that key, I build a new `PhotoSelect` and call `setPhotoAbsoluteFile` with the stored path. Only the path crosses recreation; the `PhotoSelect` object itself does not. I could try to keep the whole object alive across recreation, but it holds a Context and a dialog, so rebuilding it is cleaner.

One snag is that `initSelectDialog` calls `sexDialog.show()`, so constructing a `PhotoSelect` pops up the chooser. Restoring one in `onCreate` would then surprise the user with the dialog on return from the camera. I want construction to only build the dialog and leave opening it to `show()`. That means every place that constructs a `PhotoSelect` and relies on the dialog appearing now has to call `show()`, at least the avatar-row handler. I still need to check all the callers. I also update the comments in `PhotoSelect` and `onActivityResult` to match.

The test should set up the activity, tap the avatar row, and pick the camera option. It then writes a small JPEG to the `EXTRA_OUTPUT` location and recreates the controller. After that it asserts that the latest dialog is not showing, delivers the camera result to the new instance, waits until the user's icon ends with "&size=big", and asserts that it equals the uploaded icon plus "&size=big".